The HMS fused location helper has three problems. Calling stopLocationUpdates before any location has been requested crashes, because it uses a callback that may not exist yet. Calling getLastKnownLocation more than once leaves the old callback registered, so stale updates can keep arriving. Any failure other than a resolvable one is swallowed, so listeners never learn that location failed. Stopping should be harmless at any time, repeated requests should not stack callbacks, and non-resolvable failures should surface as an error.

Right now getLastKnownLocation rebuilds the LocationRequest and assigns a new object to the lateinit mLocationCallback on every call. It never unregisters the previous callback, so if updates were requested with the earlier one, that listener stays attached to fusedLocationClient and keeps firing. stopLocationUpdates passes mLocationCallback straight to removeLocationUpdates, so calling it before getLastKnownLocation has ever run throws UninitializedPropertyAccessException. That is an easy mistake in lifecycle code, for example stopping in onPause before anything started. onException only acts on a ResolvableApiException, where it starts the resolution prompt. Every other exception is printed and dropped, and the resource keeps whatever status it had.

I'm guarding with ::mLocationCallback.isInitialized in two places. In stopLocationUpdates it makes stopping a no-op when nothing was set up. In getLastKnownLocation it removes the old callback before the new one is assigned. I considered making the field nullable instead, but that would touch every use, and requestUpdateLocation is meant to rely on initialization anyway. Its documented requirement that getLastKnownLocation has run stays as it is, and I'm updating the doc so it no longer claims stopLocationUpdates throws. In onException, the non-resolvable branch now calls setError, so observers see a failure instead of a resource that never changes. The resolvable case still leaves the status untouched while the prompt is shown.

Tests should cover three things. stopLocationUpdates on a fresh instance must not throw. A second getLastKnownLocation must remove the first callback. A generic exception must leave the resource in the error state.